The module list fragment no longer builds against the reworked move module view model and the now-generic click event holder. The view model exposes its observable state under different names, and the event holder type takes a type argument. The fragment needs to subscribe to the renamed sources and accept the new event type while behaving exactly as before. That means the same list replace and append handling, the loading indicator, paging limits, reset and scroll-to-top behaviour, the white background for type 213 items, and one-time click handling. Until then this screen, and the build, are broken.

Today setObserve subscribes to items, pageState, loading, totalSize, videoTotalCount, scrollEvent and refreshTrigger on the view model. onClickEventWithHeader takes a raw EventHolder. The surrounding rework changes both contracts. MoveModuleViewModel now seems to publish its LiveData under trailing-underscore names, since the AldeVex module fragment observes refreshTrigger_ on the same view model. EventHolder also now has a type parameter, which MoveSearchFragment's handler reflects. This fragment still uses the old names and the raw type, so it no longer compiles.

The fix is to point each observer at the renamed source and widen the handler's parameter to EventHolder<*>. I considered pinning the type argument to NavigationDTOWithAnim. The handler already casts the content to that type, though, and the source, clickViewModel.getClickEventDataWithHeader(), probably isn't typed that precisely. A star projection matches what MoveSearchFragment does and leaves the cast where it is. I also considered adding alias properties on the view model under the old names. Other fragments in this rework have already moved to the new accessors, so aliases would only add a second way to reach the same state.

Nothing inside the observer bodies should change. ReplaceUpdate still goes to replaceItems and InsertUpdate to addItems, both through a safe cast on the adapter. The loading observer still toggles visibility and loads the progress drawable. totalSize still only reaches pagingListener when that listener exists, which is only on the home tab. scrollEvent still calls resetPaging. refreshTrigger still acts only when isResumed, so fragments that share the view model but aren't showing ignore it. The type 213 check still only ever turns the background white. The click handler still skips handled events and marks one handled only when it has a URL. It still throws if the content isn't a NavigationDTOWithAnim. Because of the star projection, the compiler now says less about that cast, so the emitting side still needs a look to confirm it only sends that type here.

Other users of these view model members and of EventHolder need the same update. Those include any remaining fragments sharing MoveModuleViewModel, and whatever constructs events for the click view model. A test should drive each LiveData source and check the matching effect. Replace and insert should reach the adapter correctly, loading should toggle visibility, and totalSize should set the last page. A refresh trigger should scroll only when the fragment is resumed. A list containing a 213 item should set the white background. A click event without a URL should stay unhandled.